In the pull-to-refresh list, once `setHasMore(false)` hides the "load more" footer it can never come back. After a pull-to-refresh brings in a fresh first page that has more data behind it, paging stays dead. Calling `setHasMore(true)` should restore the footer so paging works again.

Today `setHasMore` acts only when `hasMore` is false. It removes every view in `footerViews` from the list and then clears `footerViews`, so the list loses any record of its footers. A later `setHasMore(true)` does nothing, and with no stored footers there would be nothing to re-add anyway. Because the page treats "footer not in the list" as "no more pages", paging stays off after a refresh. I'll keep `footerViews` intact and always loop over it. Each footer is removed first, and when `hasMore` is true it is re-added through `super.addFooterView(footer, null, true)`. Calling super probably matters: this class likely overrides `addFooterView` to record footers in `footerViews`, and going through the override would append duplicates while iterating. That should be confirmed.

Removing before re-adding keeps `setHasMore(true)` idempotent when the footer is already present, at the cost of it moving to the end of any other footers. Tests should cover three things. First, false then true makes the footer visible again. Second, true twice leaves exactly one footer. Third, false twice doesn't fail.